After granting permissions at runtime, the video editing screen comes up without its tabs, unlike when permissions were already granted. Separately, opening the editor with an empty or missing elements list crashes it instead of rejecting the session gracefully.

In the permission result callback, once PermissionUtil.onPermissionsResult succeeds and checkSession passes, I call initView and then startEditing. setupTabs is skipped there, so the tab bar probably never gets built on this path. The normal startup path presumably calls setupTabs, though I still need to confirm that and check the order it uses. I'll add setupTabs between initView and startEditing to match, since tabs need views that already exist and should be ready before editing starts.

In checkSession, JSON.parseArray on params.elements can return null for an empty or null string, or an empty list for "[]". Then elements.get(0) throws. Returning false there fits how checkSession already reports a bad session, and callers gate on it. A test should cover a null elements string and an empty array, both giving false without throwing, and should check that the tabs appear after a runtime permission grant.